The motor/family and sangam game screens need the same checks as PlayGame: the ank, jodi and patti lists, and the points rules (points given, at or above the minimum, at or below the maximum). Today the lists are package-private to PlayGame and the points check is copied inline in PlayGame and EasyGame. The checks and error messages should behave the same on every screen.

PlayGame builds ANKS and JODIS from numbers(10) and numbers(100), and SP, DP, TP and the combined PATTIS from pattis(3), pattis(2) and pattis(1). All of these are package-private statics. Its bid handler checks the points in an if/else chain: empty gives "Please enter points.", below minbid gives "Minimum bid is … rs.", and above maxbid gives "Maximum bid is … rs.". EasyGame repeats the same chain. The new MotorGame and SangamGame screens live in another package, so they need the lists to be public. They also need the same points check.

I'm moving the points check into PlayBids.pointsError(point, minbid, maxbid). It returns the message, or null when the points are fine. PlayGame sets that message on the points field and requests focus. The digit checks still come after it, so the order of errors stays the same. I'm making the lists public rather than copying them into each screen, because a second copy could drift out of sync.

pointsError has to keep the exact texts and the inclusive bounds. A test should pin down empty input, minbid-1, minbid, maxbid and maxbid+1. Integer.parseInt throws on text that isn't a number, and the helper doesn't change that, so it probably still relies on the numeric input type.